Possession currently pairs a possessor with a target player and keeps them paired for two minutes, but the possessor cannot actually control the possessed body. The target still moves on their own, and the possessor's keys do nothing to them. Possession should let the possessor steer the target: walk and strafe relative to where they are looking, jump, sneak, and turn the target's head and body to match their view. Movement should respect the target's own speed, so a slowed or boosted target moves accordingly. Without this, possession is only a label.

PossessionManager tracks pairings in two mirrored maps, with start, end and forceClear always updating both. It sends SPossessionStatePacket to keep client flags in sync, and it handles the break range and the DURATION_TICKS timer. Nothing takes the possessor's input and applies it to the target. I need a server-side entry point that accepts the possessor's forward and strafe values, jump and sneak flags, yaw and pitch, and drives the possessed player with them.

The method looks up the target from possessorToTarget using the possessor's UUID. It resolves the target through the server's player list and returns quietly if there is no pairing, if the target is offline, or if the target is not alive. The target's rotation, head rotation and body rotation are all set to the possessor's yaw. Pitch is clamped to the range -90 to 90, since a client-sent value should not be trusted to stay in bounds. Sneak state is set directly on the target.

For movement, I could try to feed the inputs into the target's own movement handling. But the target is a ServerPlayerEntity, and its client owns its position, so server-side input fields would not carry over. Instead I compute a velocity. The input vector is normalised if its length is above 1, so diagonal movement is not faster. It is rotated by the yaw into world X and Z components. It is then scaled by the target's movement-speed attribute times a walk factor of 2.16, chosen so 0.1 speed gives 0.216 blocks a tick, and by 0.3 while sneaking. Using the attribute means speed potions and slowness affect the result. Vertical motion is kept unless jump is held while the target is on the ground, in which case it becomes 0.42; requiring ground contact prevents flying by holding jump. After setting the motion I mark velocityChanged (field_70133_I) so the new motion is pushed to the target's client.

Several edge cases remain. This fully overwrites horizontal motion every call, which cancels knockback while input is flowing. That is probably acceptable during possession, but it needs a look. It could also fight other code that zeroes motion, such as the knocked-out effect, depending on tick order. Only an alive, online target is driven. A dead or missing target is simply skipped rather than cleared, and cleanup stays with the existing end paths.

Other work is still required. A client-to-server packet has to send the possessor's movement input and view each tick while the possession flag is set, and register its handler in ModNetwork. The handler should call this method on the server thread. The possessor's own movement is probably suppressed elsewhere. Tests should cover these points: a call without a pairing changes nothing; diagonal input is normalised; yaw 0 with forward input moves the target toward positive Z; sneaking scales speed to 0.3; jump only applies on the ground; pitch outside the range is clamped.